In camera mode the sky screen shows the live back-camera preview, but the user's zoom and exposure-step settings on the compass model never reach the bound camera. Changing them has no effect on the preview, and any manual ISO or shutter exposure is ignored too. While the camera layer is on screen, these settings should drive the bound camera's controls and follow later changes. When camera mode is left, this should stop along with the unbinding. Without it, the camera-mode zoom and exposure settings do nothing to the picture.

Today the camera layer creates a CameraSession, hosts a PreviewView through AndroidViews.AndroidView with a factory that calls bind, and registers a disposable effect. That effect clears bindRequested and unbinds through the provider when the layer leaves composition. The bound camera's specs go to CompassViewModel.onArCameraReady, and that is the only traffic between model and camera. Nothing observes the model's cameraZoom, cameraIndex or cameraTransform flows. The settings change in the model, but the CameraControl is never told.

I want the collection tied to the layer's lifetime. So I'll add an Effects.launchedEffect keyed on the session, next to the existing disposable effect. Inside it, each of the three flows gets FlowKt.onEach with a collector, and then FlowKt.launchIn on the effect's CoroutineScope. The effect returns right away, and the launched jobs end when the scope is cancelled, which is when camera mode is left. Three launchIn calls keep the flows independent, so a slow transform update doesn't hold up zoom. Collecting all three in one sequential suspending body would block on the first flow and never reach the others.

The per-value work belongs in CameraControlUpdater. It takes the session and a kind (0 zoom, 1 exposure step, 2 manual exposure) and probably maps ISO and shutter fractions onto the specs' ranges. I only wrap its emit in a Function2 through a small collect helper. One edge case needs a look: values can arrive before the provider has bound a camera. The updater probably has to tolerate a missing camera, or apply the latest value once binding happens, so that the first value isn't dropped. I still need to check that in CameraControlUpdater. The class comment should also say what now flows to the camera.

The Robolectric start test should pin this down. After binding, it sets cameraZoomState to 2.0 and cameraIndexState to 3. It then gets the same camera back from the provider, since the provider keeps one camera per owner and lens. It polls with idle until the exposure index reads 3, then asserts a zoom ratio of exactly 2.0 and an index of 3. It also checks that the view's fovDeg drops to half of the specs' short-side field of view, since zoom narrows it.